The routine in the crop screen that turns the detected corner array into four points works, but its local variable names do not match the array's layout. It pairs values named like x1 and x3 into a single point, and its doc comment has to warn readers about this. Please make the names describe the data honestly, without changing which points come out or in what order.

Today `toPointList` takes `getPoints(bitmap)!!`, which holds the four x values followed by the four y values, so point i is (pointsWithKey[i], pointsWithKey[i + 4]). The locals, however, are assigned in interleaved order: `y1` is index 1, `x3` is index 4, and so on. As a result the points are built as PointF(x1, x3), PointF(y1, y3), PointF(x2, x4) and PointF(y2, y4). If I work the indices out, these are (0,4), (1,5), (2,6) and (3,7), which is correct. But anyone reading it would assume a bug, and the doc comment's second sentence exists only to apologise for the names.

I am renaming rather than touching the construction logic alone. I will make x1..x4 indices 0–3 and y1..y4 indices 4–7, build each point as (xi, yi), and drop the apologetic sentence from the comment. Behaviour must stay identical, including the non-null assertion on `getPoints`. A simple test is worth adding: feed an eight-element array with distinct values, and check that the four returned points are exactly (p[i], p[i+4]) in order, both before and after the rename.